On the nearby-classmates screen, the retry button in the error states (no location fix, no classmates found, or a failed query) does nothing when tapped. The user should be able to retry from any of these states without leaving and reopening the screen.

The activity already has a `retryListener`, but the setup method that wires up `nearbyView` never hands it to the view. So the view shows its error state with a retry button that has no listener behind it. I will register it with `nearbyView.setRetryListener(retryListener)` at the end of that setup, after the other listener is attached. One registration covers every error state, because they all go through the same button. I don't want separate handlers per state; one retry path that restarts the lookup is simpler. I still need to check that `retryListener` really restarts from the position step, not just the query, so a missing fix is retried too.

While I'm here, I'll correct the comment in `onResponse`. `hasMore` is true only when the returned list is larger than `pageEnd - pageStart`. A null list is treated like an empty first page, and a shorter page ends the paging. A test should drive each error state, tap retry, and check that a new lookup runs and the list fills in once the stub server answers.